On the hotel detail screen, users whose device language is Chinese see the interactive Google map whenever Play services are active and the map is available. They should see the static map image instead, as the screen's own comment already says should happen.

Right now the branch that calls initUiMap checks only two things: that googleMap is non-null and that Utils.IS_GOOGLE_PLAY_SERVICE_NONACTIVE is false. The comment above it says Chinese-language locales get the static image. The else branch hides flMapHolder and, per that comment, loads the static image for Chinese locales or when Play services are inactive. But a Chinese-locale user with working Play services never reaches the else branch, so the locale rule never takes effect.

I'll add a locale check to the same condition. It compares getResources().getConfiguration().locale.getLanguage() against Locale.CHINA.getLanguage() with startsWith, so any Chinese variant counts, including regions other than mainland China. I'm keeping the check here rather than changing the else branch, because the fallback there probably already handles Chinese locales. That part still needs a look. Locale must be imported. A test should cover a zh locale with Play services active, where the map holder is hidden, and an English locale, where initUiMap still runs.